The update sheet's buttons for start, cancel, close, granting the install permission and declining it have nothing to call on the update manager, so they do nothing. Each button should reach the matching update action so the in-app update flow works from start to finish.

Right now FunctionRef's invoke only has its default branch. Every kind is cast to DetailLoader and load() is called. That serves kind 29, the knowledge-point detail's load and retry, but the update sheet needs to bind its buttons the same way. If it passed a FunctionRef with any other kind today, the receiver would be cast to DetailLoader. An AppUpdateManager receiver would then fail the cast, not run the button. AppUpdateManager is being made to implement an UpdateController interface with start, cancel, close, onPermissionAccepted and onPermissionDeclined. So I add kinds 2 to 6 to the switch, each casting the receiver to UpdateController, calling its method and returning UnitValue.INSTANCE. The default stays as the DetailLoader path, so kind 29 behaves as before.

I keep dispatching on the kind byte in this one class rather than adding a class per button, to match how the screens already build these references. Lifecycle and browser callbacks get their own classes because they carry different fields. Tests should check that each kind from 2 to 6 calls exactly its controller method, and that kind 29 still calls load.